The call-customer-service dialog in the side menu keeps showing its first message and dialing its first number. If a user taps the service phone entry while logged out, cancels, then logs in and taps it again, the dialog still shows the old text, and "呼叫客服" does nothing or dials the wrong number. Each time the dialog opens it should show the current message, such as the service phone number, and pressing the call button should dial the number passed for that opening.

The dialog-building method caches its view in popViewForCall and the Dialog in dialogForCall. It fills everything only when dialogForCall is null. The message text and the ok button's click listener are both set inside that block. The listener's anonymous class captures the final phonenumber and context parameters from the first call. Every later call skips the block and just calls show(), so the dialog keeps the first pMsg and the first phonenumber. When the first opening happens before login, the number is probably empty, so Util.isNullOfString makes the ok button dismiss without dialing from then on.

I'll keep building the view and dialog lazily, since the layout inflation, window layout params, button label and cancel listener don't depend on per-call data. I'll move the dialog_message setText and the ok button's setOnClickListener after the null check, so they run on every invocation just before dialogForCall.show(). Throwing the cached dialog away each time would also work, but it would rebuild the window setup for nothing. The title is still set only once. I'm leaving that for now, but it's worth a look if callers pass different titles.

The test should host MenuFragment in a plain FragmentActivity and tap left_phone_tv while logged out, then cancel. Next it logs in and taps again. It then asserts that the latest dialog shows "客服电话\n400-800-6688". Clicking ok should then start an activity whose data is "tel:400-800-6688". That checks both the refreshed message and the fresh phone number across reuse of the cached dialog.